The list adapter in BeeptypeActivity calls each Days row `country`, a leftover name that has nothing to do with beep types. Confusing names like this run through several activities and make the code harder to follow. Renaming is wanted so readers can tell what each value holds, with behaviour left exactly as it is.

In the adapter's getView, each row is fetched from array_beeptype into a local named `country`. Its code is put on holder.code1, and if that code contains "Location" the row gets the locreminder_active drawable; otherwise it gets the time beep icon. The name `country` is probably copied from sample code and hides the fact that the row is a beep type. I'll rename it to `beeptype_row`, which matches the list it comes from. Getting the row, setting the text, the contains("Location") check and the drawable choice stay exactly the same, and so does the comment above the check.

This is part of a wider cleanup of meaningless names. LocationSelectorActivity's `nnew` is getting the same treatment, also dropping a redundant cast to Days, and DaysActivity has similar renames. Since only a local variable changes, I don't expect new tests. The thing to confirm is that "Location" rows still show the location reminder icon and all other rows still show the time beep icon.